Message dispatch in GameView and across the activities tells infra messages from game messages by comparing getType() against the raw numbers 0 and 1. Readers must rely on scattered comments to know which is which, and any renumbering would silently break routing. The type checks should use named values that say what they mean.

GameView's receiver treats a type of 1 as the game protocol, which it casts to EnumWrapper.DataTypes. It treats a type of 0 as the generic infra protocol, which it casts to EnumWrapperGen.DataTypes. The same literal comparisons appear in ApplicationActivity, GameActivity, RPCGameView and every list activity. Several of those carry comments like "type 0: general protocol data, type 1: game protocol data" just to explain the numbers. That duplication is the real problem: the meaning lives in comments, not in code.

I'll reference named constants on EnumWrapperGen, TYPE_ENUM_INFRA and TYPE_ENUM_GAME, instead of local constants in each class. The wrapper owns the type field, so defining the names there keeps a single source of truth. I need to confirm their values stay 0 and 1 so routing doesn't change. Behavior should be identical; a test should check that an infra object and a game object each still reach the right switch.